When an interstitial ad fails to load, for example because the device has no network, later calls to show an interstitial never try to load one again. Ads stay missing even after connectivity returns. A failed load should leave the adaptor free to request again on the next show.

In the interstitial listener, `isLoadingInterstitial` is set back to false only in `onAdLoaded`. `onAdFailedToLoad` only traces the error code, so the flag stays true. The existing comment says `showInterstitial` will not request again until a close resets it. After a failed reload, the adaptor therefore considers itself mid-load and skips requests. A single network outage can quietly stop interstitials from ever loading again.

The simplest fix is to clear the flag in `onAdFailedToLoad` too, the same way `onAdLoaded` clears it. Then the loading state means "a request is in flight" and nothing more. I am not adding retry logic in the failure callback. If it retried while offline, it would spin. Waiting for the next show is enough, and I'll update the comment to match.

The test should close an ad and then set the network info to null, so the reload fails. Next it calls show, restores the network, and shows again. A later show should open an ad, confirmed by the "InterstitialAd onAdOpened" log.